The spider rotten-flesh breeding tests miss several paths. The pairing test puts two ordinary spiders in love, so a baby spider taking part is never checked. The "keeps the flesh" test covers only a spider already on its love delay and a creative player. Nothing checks that feeding flesh to another mob, such as a rat, does nothing, or that using the off hand on a spider has no effect. These gaps should be covered so that regressions in how interactions are filtered get caught.

At the moment SpiderTest has a pairing case that gives rotten flesh to two vanilla Spider entities in turn and checks that the first gets a loveTime of 1000. It has a second case, aSpiderOnItsLoveDelayOrACreativePlayerKeepsTheFlesh, that switches the player to creative and checks that the stack does not shrink. Neither case uses anything other than a plain spider fed from the main hand. So the checks on entity type and hand in the feeding handler have no test.

For pairing, I am changing the second partner to AdamorsFoodModEntities.BABY_SPIDER, not a second vanilla spider. That way the test uses a mixed pair. This probably depends on the baby spider being a Spider subtype, since the variable stays typed as Spider, but I still need to check that it is.

I am folding the negative cases into the existing "nothing changes" test instead of writing new ones, and renaming it offHandsOtherMobsLoveDelaysAndCreativePlayersChangeNothing. At the start, still in survival, I give the player 5 rotten flesh and use it on a rat. Then I spawn a spider 10 blocks away and use the off hand on it. The spider must end with loveTime 0, and the main-hand stack must still hold 5. That one count covers both the rat and the off-hand use, because either one would consume flesh if the handler were wrong. I place the spider away from the rat so the two entities do not collide. The survival checks come before the existing setGameMode(CREATIVE) and its restock of the main-hand stack, so the creative and love-delay parts of the test continue from there.